NoIdException still refers to the element type as XMIElement, while the interchange code is moving to consistent names (XmiElement, ModelElement, ElementLink, Property). The old spelling leaves the exception out of step with the rest and at risk of not compiling. Callers should get back the element that lacks an id under the current type name.

NoIdException keeps the element that has no id in a public field, data, takes it in its constructor and returns it from getElement. All three use the type XMIElement, imported from the unnamed package, and the Javadoc @return names it too. The element types are being renamed throughout the module, and this class has to follow along or it will point at a type name that is going away. The behaviour stays the same: store the element, hand it back.

I could retype the field as ModelElement, which other classes now use. I'm keeping to the plain spelling change to XmiElement so the meaning of the exception stays put. Whether XmiElement and ModelElement end up being the same type still needs a look. Anything that throws NoIdException or reads getElement or data will probably need its types adjusted. A compile check is the real test. Beyond that, a small test should confirm that getElement returns the exact element passed to the constructor.